Some constructor parameter names in the argument classes don't describe what they hold. In ArgGuarantAccept, the ArgGuarantor parameter is named argAccept. In ArgAccept, the INN string is named payedCardNumber. Readers are likely to mistake these values for different types or data. Names should match what is passed.

The ArgGuarantAccept constructor takes an ArgGuarantor but calls it argAccept. Its Javadoc repeats that name. The constructor copies card, paymentMethod, innNumber, hasRecipient and bankCard from that object into super and stores guarantUser. Nothing is wrong with that behaviour. The problem is only the name: a reader would expect an ArgAccept here, which is a separate class. ArgAccept has the same kind of slip, since it assigns a parameter called payedCardNumber to innNumber.

I'll rename the parameter to argGuarantor and the ArgAccept string to innNumber. I'll also update the Javadoc sentence so it refers to the new name. Changing the parameter type is not an option, because the fields are read from ArgGuarantor. Java callers pass arguments by position, so they shouldn't need changes. The other renamed files probably still need a look for leftover references. A test should check that every copied field and guarantUser keep their values.